The start screen's view model no longer matches its collaborators. The remote-config, analytics and launch-repository interfaces now speak in terms of identification, rock and collection limits, a launch-offer config, an "await initialized" fetch and an analytics-limitation decision per install. StartViewModel still calls the old methods, so it does not build. It also offers the host activity no way to start its launch work, to read when setup is ready, or to open onboarding on a first launch. The view model should work against the current interfaces and give the activity those three things.

StartViewModel has a private startOnCreate that nothing outside can reach, and a private appState built directly from AppSetupWaitingFlow. The launch sequence itself makes sense and I want to keep it. It checks for a version-driven reset first, records whether this is a new install, bumps the launch count from zero, awaits authentication, restarts a single user-id collector, and clears cached user data. The trouble is that almost every call targets a method that is no longer on the interfaces. Settings now exposes awaitInitialized, identificationsLimit, rocksLimit, collectionsLimit and launchOffer. AnalyticsService has setIdentificationsLimit, setRocksLimit, setCollectionsLimit, logLaunchOffer, updateAnalyticsShare and setupAnalyticLimitation. AppLaunchRepository has isFirstAppLaunch and resetAppLaunchCount. So most of the work is bringing each call onto its current counterpart while keeping the order.

Order matters most in syncRemoteConfig. The comment says properties are cleared after the fetch and before the limits are set. So the sequence becomes: awaitInitialized, then updateAnalyticsShare in the slot where resetUserProperties was, then the three limits, then logLaunchOffer. logLaunchOffer reads from launchOffer in the order specialOfferEnabled, appLaunchEnabled, startLaunch, launchFrequency, delay, expandFrequency. AppLaunchConfig documents delay in milliseconds, but the parameter is named launchOfferDelaySec. That unit mismatch still needs a look in the analytics implementation. I make syncRemoteConfig internal, since nothing in this class calls it and the caller has to reach it from outside. UnlimitedRecognitions maps to Limit.Unlimited.instance, because Limit.Unlimited now appears to be a type with a shared instance and not a plain object reference.

The version reset changes shape. checkAppVersionUpdated gates it, and getPreviousAppVersion returns something with a parts list instead of env and version fields. I keep the same rule: reset only when the first part is 1 and the second is 0. I use getOrNull so that a short or empty version skips the reset instead of throwing. A null previous version still skips it through the safe call. The first-launch test for the launch count becomes "onboarding not yet shown", using the negation of isOnboardingShown, still OR-ed with a zero count.

Next, the entry points. I add a public onCreate that launches startOnCreate in viewModelScope. The existing launchJob cancel-and-relaunch already makes repeated onCreate calls leave only one collector running. setupNavGraph sets the onboarding graph as the start destination when onboarding has not been shown, and otherwise leaves the graph's default alone. appState becomes a public StateFlow<Boolean> so the activity can hold the splash until setup emits. AppSetupWaitingFlow now seems to be invoked with a collector instead of being a Flow, so I wrap it in a flow builder and pass this. Its dependencies take premiumStateRepository under that name.

The user-id collection moves into CollectUserIdUpdatesCoroutine, which takes the view model. That is why userAuthRepository and userIdAnalyticEventTracker become internal and not private. The alternative of passing the tracker and scope as before no longer fits Notifier's API. Logger calls go through Logger.broadcaster; why logging is routed through that member is unclear, but it is what the logger expects.

Tests should check several things. setupNavGraph switches to the onboarding graph only when onboarding is unshown. The launch count increments when onboarding is unshown or the count is zero, and not otherwise. The reset fires only for a previous version of 1.0, and not for null or short versions. setupAnalyticLimitation gets the value of isFirstAppLaunch. syncRemoteConfig awaits initialization before updateAnalyticsShare and the limits, and forwards the launch-offer fields in the right order. Calling onCreate twice leaves exactly one collector active.